Every Dtno repository hand-writes an oddly named method, getData_gIAlu_s, that only forwards to getData. The remote data source call is also oddly named. I want callers to use a plain getData API from the shared coroutine base repository, and to call the remote source as getDtno, without per-repository boilerplate.

Right now this repository extends a non-generic CoroutineBaseRepository. Its only job in getData_gIAlu_s is to return getData(param) for a Dtno23336775Request. The same one-line forward is copied into every sibling repository. If the base class is typed on its request and result, here Dtno23336775Request and List<Dtno23336775>, it can provide a correctly typed getData itself. The per-class override can then go. I still need to check that the repository interfaces declare a getData that the generic base satisfies, because otherwise the classes won't compile.

The remote call changes from getDtno_hUnOzRk to getDtno. This site passes 23336775L and queryFilter by position, so it needs no other edit. Some sibling sites pass named arguments such as query, input or param, which probably won't match the renamed method's parameters, so those become positional. A test should confirm that getData still returns getDataFromService's list and that a remote failure still surfaces through getOrThrow.